The contact/work-group action screen misbehaves in several ways. After each friend or group request, the delayed result check leaves a background thread running forever. It also touches the popup from a thread that is not the UI thread. Every visit opens a fresh database helper. Local cleanup is too broad: deleting a friend removes same-named friend rows of every account, and wipes every message to or from that id, even messages belonging to other accounts. Moving a member rewrites rank data on all of the account's work groups. Changes should affect only the current account and the chosen contact.

Each request handler here (add friend, the delete variants, and the two move paths) follows the same pattern. It sends through Utils.send, then schedules a TimerTask on a new Timer for 3000 ms. Inside the task it calls Looper.prepare(), inspects the Datum statics and shows a message, and ends with Looper.loop(). Looper.loop() never returns on that thread, so every request leaves a Timer thread parked for good. The move paths also call popupWindow.dismiss() and run db.execSQL from that thread. Touching a view off the main thread is wrong in itself.

I want these checks to run on the main thread instead. Utils.later already exists for that, so I pass ChildChange.this, the task and 3000 to it. I drop the Timer, the Looper calls and the two imports. Keeping TimerTask as the Runnable means the bodies stay as they are. I still need to confirm how Utils.later behaves when the activity has already finished. The add-friend path calls finish() right after scheduling, and its messages go through the application context. The comments and the class doc should say "main thread" rather than "Timer thread".

The database helper is built in onCreate from the activity context, and a new one is made on every visit. I'll hold it in a static field, create it once from getApplicationContext(), and keep taking getWritableDatabase() from it. Nothing here closes it. I should check whether anything closes db in this class, because a close would now hit a shared connection.

The deletes are the real data bugs. delF loops over this account's friend rows, and on a name match it runs a DAO delete on FriendName alone. That removes the same name under every user_id. I'll replace it with a delete where user_id is the account and friend_id is child_id, on the same db the rawQuery uses. delM selects messages between account and fri_id. For any hit, though, it deletes every row whose ToUser or FromUser is fri_id, which takes other accounts' conversations too. The new delete only matches rows going either way between account and fri_id. The move-member success branch updates grank and g_f_id for every work_group row of the account, so I'll add member_id = child_id to that update. Repeat runs in both loops stay harmless, since later iterations remove nothing. I'll keep the string-built SQL in the work_group update as it is, apart from the extra condition. I'll fix the doc comments on delF and delM to match.

Before sending addfriend I also clear Datum's add-friend result to an empty string. That way a value left from an earlier request isn't reported as this one's outcome. The check still branches on getAddfricmd_response() being non-null, so an old command string can still steer it. I'll look at what that branch compares addfri_response against before deciding whether that is enough.

Tests should cover the following. Two accounts share a friend name or id, and deleting from one leaves the other's friend row and messages untouched. Messages between the account and fri_id go away in both directions, while a third party's messages with fri_id remain. Moving a member changes only that member's work_group row. Repeated requests leave no extra threads alive. The result handlers, including popupWindow.dismiss(), run on the main thread. Reopening the screen reuses the same helper.